SendOrderData cannot go through a Parcel when it carries task_settings. Writing the Gson JsonObject as a raw parcel value fails, so an order with task settings cannot be passed between components. The settings need to be parcelled and restored intact.

Right now writeToParcel hands task_settings, a Gson JsonObject, straight to parcel.writeValue, and the constructor casts readValue's result back to JsonObject. Parcel.writeValue only understands a fixed set of types. JsonObject is neither Parcelable nor one of them, and it is probably not Serializable in the Gson version we use, so writing fails with an unable-to-marshal error. Even if the write happened to pass, the read would not reliably give back a JsonObject.

The simplest fix is to write task_settings?.toString(), a JSON String or null, and on read cast to String? and parse it back with JsonParser into a JsonObject. Null still round-trips as null. I'm keeping writeValue/readValue rather than writeString, so the field order stays the same. A test should parcel an instance with nested task_settings and compare after unparcelling, and also cover task_settings left null.